The command-running helper in Utilities can hang forever when the launched command writes a lot to stderr, because that output is never consumed. Commands should finish and their stdout should still be collected no matter how much they print to stderr.

Right now the helper starts the command with Runtime.exec(RunCmd, envp). It wraps only p.getInputStream() in a BufferedReader and appends each line to buffer with the platform line separator. It waits for the process only after stdout hits EOF. Nothing reads the error stream, and the existing comment already admits a chatty stderr can block. Once the OS pipe buffer for stderr fills, the child blocks on write. It then never closes stdout, so readLine never returns null and we hang. The sibling Utilities class has the same pattern and needs the same fix.

I'll drain stderr on a small background thread with transferTo into OutputStream.nullOutputStream(). Nothing here ever used stderr, so discarding it keeps the returned string identical. If the stream breaks, the IOException just ends the thread quietly. Merging the streams with ProcessBuilder.redirectErrorStream is tempting, but it would mix stderr text into the stdout we return. A test should run a command that writes well past a pipe buffer to stderr and a little to stdout. It should confirm the call returns and the result holds only the stdout lines.